In SubServicePriceListAdapter, and in the sibling list adapters, onBindViewHolder names its incoming RecyclerView.ViewHolder parameter "holder1". The name is unclear and sits awkwardly next to the cast local "holder". The parameter should get a descriptive name, used the same way across all the adapters, so the bind code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks whether holder1 is a CityPercentageListViewholder and casts it into a final local called holder. The numeric suffix tells the reader nothing, and it only exists to avoid clashing with holder. I want to rename the parameter to viewHolder and leave the local as holder. Renaming the local instead would mean touching every use of it further down the bind body, and that is more churn for no gain. The rename happens inside the method, so it does not affect overriding or any callers.

The same holder1 pattern appears in SubServicesListAdapter, StatusListAdapter, MyServicesListAdapter, ServicePriceListAdapter, TechListAdapter and SelectedServicesListAdapter, so I rename it in all of them at once to keep them consistent. In SelectedServicesListAdapter the model is fetched before the instanceof check, and that ordering stays as it is. No test is needed. The only check is that everything compiles and the lists bind the same way as before.